The camera permission check before scanning in ChargeCheckConsumer still uses the opaque d.d.a.b.j_2 helper. Its fields (d_4, c_3) and method e() are unreadable. The callbacks it passes have moved to the named PermissionUtils API, so this call site must use that API too. Behaviour must not change.

When chargeStatus is null, ChargeCheckConsumer clears scanRequested and requests the "CAMERA" group through a j_2 instance. It sets d_4 to a ScanPermissionCallback, sets c_3 to a ScanPermissionRequest, then calls e(). ScanPermissionCallback is being changed to implement PermissionUtils.SimpleCallback, and ScanPermissionRequest to implement PermissionUtils.OnRationaleListener. Once that happens they no longer fit the j_2 fields, so this caller has to move too. ChargePileFragment and MainActivity are changing their requests in the same way.

I'll build the request with PermissionUtils.permission(PermissionConstants.CAMERA). That constant is the camera group, matching the old "CAMERA" string. Then I'll attach the callback and rationale through callback() and rationale() and finish with request(). Wiring up the named API keeps the result readable, which is better than a local wrapper around j_2. The imports for PermissionUtils and PermissionConstants need adding. The other branches, which start PayFragment or otherwise, stay as they are. A test should confirm two outcomes. Granting opens ChargeOrderFragment. Denying only shows the toast and does not retry. The rationale should still answer again(true).